The trends list adapter looks up its layout and view IDs through separate holder classes in a `res` package (`LayoutIds`, `ResourceIds`). Other screens are dropping those holders. This adapter should use the app's standard generated `R` class, so all resource lookups come from one source and stay in sync with the XML.

Right now `TrendsAdapter` inflates its item view with `LayoutIds.item_trend`. Its view holder finds the banner image and the title with `ResourceIds.iv_banner` and `ResourceIds.trendTitle`. It is unclear how those holder constants stay tied to the real resources. The activities in this same sweep (trends, VOD, home, live) are all moving to `com.britetro.nexatv.R`. If the adapter kept the old imports, it would be the odd one out, and it would break once the holder classes are gone. So I swap the two `res` imports for `com.britetro.nexatv.R` and use `R.layout.item_trend`, `R.id.iv_banner` and `R.id.trendTitle`. The names stay the same.

The ID that matters most is `iv_banner`. `TrendsActivity` finds it on the item view to start the shared-element transition, so both files must resolve it to the same ID. A check should confirm that item_trend inflates, that `banner` and `title` are non-null, and that the transition still connects. Other users of the `res` holders probably need the same sweep.